The coroutine lambdas, DismissIfReadyCoroutine among them, build their fresh copies through an oddly named helper, p, with swapped parameters. It does not match the SuspendLambda factory contract, so it hides intent and could diverge from how the base class creates continuations. Each should follow the standard factory contract.

Right now invoke casts its arguments to CoroutineScope and Continuation, calls p(continuation, coroutineScope) to get a new DismissIfReadyCoroutine holding state, dismissState and the continuation, then runs invokeSuspend with Unit. The helper takes the continuation first and the receiver second, the reverse of the create(Object, Continuation) factory that base continuation classes probably declare. Because it is not marked as an override, the compiler cannot check it against that contract. Anything in the base class that builds copies through create would probably not reach this factory.

I rename p to create, swap the parameters to (Object, Continuation), and add @Override so the compiler enforces the signature. Callers in invoke have to pass arguments in the new order. The same change goes into every sibling coroutine class so they all match. A test should check that invoke still produces a fresh instance carrying the captured fields and runs invokeSuspend once.